Our accessibility delegates still extend the in-house `app.view.AccessibilityDelegateBase` instead of the standard AndroidX delegate. We want every delegate, including the anonymous one in `RatingInfoView`, to build directly on the AndroidX accessibility API. That gives one consistent base, and behavior stays the same.

Right now `RatingInfoView` sets its accessibility delegate through `AccessibilityDelegateHelper.setDelegate` using an anonymous object that extends `AccessibilityDelegateBase`. Its `onInitializeAccessibilityNodeInfo` override calls super and then adds its own info. The same base class is used by a long list of Java delegates: error, label, button, heading, traversal, page, grid and others. The plan is to move all of them at once to `androidx.core.view.AccessibilityDelegateCompat`.

The switch is only safe if `AccessibilityDelegateBase` adds nothing beyond the compat class. If it is a thin wrapper, super calls behave the same. If it has its own default behavior in a super method, those delegates lose it. I still need to check that, and check that `setDelegate` accepts an `AccessibilityDelegateCompat`. Once no references remain, the old base can probably be removed. A test should confirm that each node still ends up with the same content description, role and actions it had before.